SuccessFinisher in the activity package spells out the fully qualified name com.quatavo.sdk.core.SdkConfig every time it reads the init callback. That makes a short runnable harder to read than it needs to be. The package is being tidied into consistent, readable style, and behaviour must stay exactly the same.

SuccessFinisher.run checks SdkConfig.initCallBack and, if it is non-null, calls onSuccess("onSuccess"). It then calls finish on host.activity whether or not a callback is set. Both reads of the callback go through the fully qualified class name. Neighbouring classes already refer to SdkConfig by its simple name: UpdateMessageHandler does, and LogoutCancelListener and LogoutRunnable are being brought into line. I'll import com.quatavo.sdk.core.SdkConfig and use the short name.

This is purely cosmetic. The null check, the "onSuccess" argument and the unconditional finish stay as they are, and so does their order. The field is still read twice, so a callback cleared between the check and the call behaves as before. I'm not caching it in a local, because that would be a behaviour change in a cleanup. Nothing in this file needs a new test. Existing coverage that the callback fires before finish, and that finish still runs with no callback, should pass unchanged.